Several test classes each define their own small listener for capturing a service's answer, each a slightly different copy: one only flags completion, one only keeps the success data, one keeps both. We want one shared way for tests to wait on a service answer, so the copies stop drifting apart and new tests don't add another.

In LoginSelectTest, a nested ServiceResult implements OnLoadListener<HashMap> and sets a volatile done flag on both success and fail. The test waits on that flag with TestBackend.waitFor. MobileLoginTest has its own ServiceResult that keeps only the "data" entry on success and ignores fail. ServiceTest has a Result that stores both maps and offers await. TestBackend.login builds yet another anonymous listener. That is four versions of the same idea. I'll promote ServiceTest's Result into TestBackend as a public static nested class, since every one of these tests already extends it, and point all callers at it.

The refused-login test only needs to know the call finished. Result.await returns once either success or fail is set, so it matches the old done flag, including when the service reports failure. For callers that read "data", a fail answer makes await return null, which would throw on .get; before, they would probably just time out in waitFor. ServiceTest loses its OnLoadListener import. A test should check that the refused WeChat login still completes and leaves the screen open.